The community web view tab still handles window insets through an older status-bar helper. The other fragments forward insets to their root view through the shared insets utility. This tab should do the same, so that edge-to-edge padding and status-bar handling match the rest of the app.

In onViewCreated, CommunityTabFragment casts requireActivity() to MainActivity and calls setUpdateStatusBar(view) from app.statusbar. Other screens now forward insets with the forwardInsetsTo extension from the insets package. AcknowledgementsFragment, for example, calls it on its MainActivity. This tab is the odd one out. It probably keeps a status-bar behaviour that the rest of the app has moved away from, which makes inset handling harder to reason about. I am swapping the call for webActivity.forwardInsetsTo(view) and changing the import to match. The existing requireActivity() cast stays. It fits here because this fragment already relies on MainActivity for its back-press callback.

I still need to check whether setUpdateStatusBar has other callers, and whether it can go once they are migrated. A test should confirm that the webview root gets inset padding after rotation and on devices with a notch. It should also confirm that swipe-to-refresh and back navigation inside the webview still work.